When two handles to the same single-process key-value store exist in one process, writes through one handle can wipe out writes made through the other. Each handle's changes should survive, so the file ends up holding the merged result of both handles' writes.

Today `toKvs` builds a fresh `SingleProcessKV(file)` on every call when `multiProcess` is false. Each instance probably keeps its own in-memory copy of the store and writes the whole map back to the file. So if handle A writes a and b and then handle B, created earlier, writes its changes, B saves its stale copy and A's keys are lost. The multi-process path re-reads the file under a lock, so it does not have this problem. I could make the single-process store re-read the file the same way, but that throws away the point of a cheap in-process store. Instead I will keep one `SingleProcessKV` per file in a `ConcurrentHashMap`, using `computeIfAbsent` keyed by `absolutePath`. That way a relative and an absolute spelling of the same path resolve to one instance, and concurrent first calls still create only one.

The test needs to pin this down. It should open two handles, write a and b through one, then remove b and add c through the other. It should then check a fresh `SingleProcessKV` built directly on the file, not a cached one, and expect exactly a and c. I am also dropping `putString` and `remove` from `RawKV`, so the tests switch to calling `write` directly.